The dubbing tests' fake microphone always returns a full buffer of the chosen byte. Because of that, the tests cannot show how recording handles a failed read, such as an error code, or a short read. The fake needs to be able to act out both cases, so tests can check that a line records again after a microphone failure and that a take holds only the voice bytes actually read.

Right now the shadowed read in DubHost's setup sleeps briefly, then fills the requested range from offset to offset + size with voice and returns size. Every read therefore succeeds completely. Real AudioRecord reads can return fewer bytes than asked, or a negative error code such as ERROR_INVALID_OPERATION. Any recording code that writes the whole buffer, or treats a negative result as data, goes untested.

I'll add an int field, micRead, next to voice. When it is 0 the fake behaves as before. A positive value caps the read at min(micRead, size). A negative value is returned as-is and nothing is filled, because Arrays.fill with a negative length would throw. Keeping 0 as the default leaves the existing tests alone.

Two tests in DubFlowTest will use it. One should show that recording stops after an error and that the line then records cleanly. The other should show that with short reads the saved pcm contains only voice bytes.